When a ride is paused early on and its total active time stays under the minimum duration, saving the ride wipes out the recorded pause time. Legitimate pauses in short rides should be kept. The pause should only be discarded when it is clearly broken, for example longer than the whole ride.

When the ride is saved, `LocationSameProcessService` computes the duration as `continueTime / 1000 - pauseTime`. If that is below `minDurationSeconds`, the duration falls back to `continueTime / 1000`. In that branch it also always sets `rideData.pauseTime` to 0, schedules `saveErrorLog` in debuggable builds, and appends the "negative total duration" note to the builder. The reset exists to catch a corrupt pause that would make the duration negative. But it also fires for any short ride, so a real pause a second or so long is thrown away along with the note and the error log.

I keep the fallback branch as it is. Inside it, I guard the reset, the error log and the message with `rideData.pauseTime > duration`, comparing against the fallback duration. That way only a pause longer than the whole elapsed time counts as abnormal. The test logs in, takes a fix, pauses for about 1.1 s, resumes, takes another fix and requests the data. It then asserts that the last saved `RideData` has a `pauseTime` of 1, which pins down that a short, genuine pause survives the save.